The API client is hard to read. Nearly every endpoint method spells out the full Gson package path each time it parses a response into a JSON object or returns one. The download and receipt-upload methods hand their work to helper classes whose names are unclear, numbered labels that say nothing about what they do. This is noise for anyone reviewing or extending the client. I want the Gson types referred to plainly and the two helpers given names that describe their jobs. No request, response or error handling may change.

Right now almost every method in ApiClient parses its response with gson.fromJson and passes the fully qualified com.google.gson.JsonObject class. This covers login, tasks, ack, submit, delete, profile, change-password, query submit and result, feedback, invite, dl info, payment, orders, notifications and admin status. getProfile and getUnreadNotifications declare that full path as their return type, and getMyOrders does the same with com.google.gson.JsonArray. The payment submit builds its request body with a fully qualified JsonObject constructor. Gson itself is already imported at the top, so the qualified form is not doing anything for us. It just makes long lines longer and hides the parts that differ between endpoints.

The fix is to import com.google.gson.JsonObject and com.google.gson.JsonArray next to the existing Gson import and use the short names everywhere. Before doing that I need to check that nothing else in the file already uses the simple name JsonObject or JsonArray from another package. A clash there would be a real reason to keep qualifying. The existing imports don't include one, and a type like org.json's JSONObject differs in case, so it wouldn't collide anyway. I'm choosing imports over a type alias. An alias would add one more name to learn for a type every Android developer already knows.

The second part covers downloadFile and submitPayment. Both call withContext(Dispatchers.IO, …) with an instance of a small internal class, not a lambda. Those classes are called ApiClientDownloadFileClosure3 and ApiClientSubmitPaymentClosure2. Their KDoc already says what they do: one streams videoUrl to destFile while reporting progress, and one uploads a receipt image for the chosen plan. The names say none of that, and the numeric suffixes mean nothing. I'll rename them to FileDownload and ReceiptUpload and keep their constructor parameters and order exactly as they are. That way the call sites only change the class name: videoUrl, this, destFile, onProgress for the download, and mimeType, months, imageBytes, this for the upload. I'm keeping them as separate classes rather than folding them back into inline lambdas. Inlining would be a larger change with more room for mistakes, and a rename plus imports should be close to mechanical.

Because both helpers are internal, any other references to the old names have to be inside the same module. I still need to search the project for ApiClientDownloadFileClosure3 and ApiClientSubmitPaymentClosure2 in case a test or another file refers to them. The files defining the classes should probably be renamed to match the new class names so they are easy to find.

The semantics must not change, so I'll be careful with the odd spots. Several calls use an elvis return inside the fromJson argument list, such as return@withContext null or return@withContext false to "". Those early returns have to stay exactly where they are. The j[""] key lookups and the fallback values such as "pending", emptyList(), null and false also stay untouched. This is purely a naming cleanup, and the server contract these lookups encode is not something to revisit here.

For verification, the main check is that the module compiles with no remaining fully qualified Gson references in this file. Beyond that, a test against a mock HTTP server should pin behaviour through the renamed helpers. downloadFile should still write the body to the destination file, report progress and return false on an HTTP error. submitPayment should still send the multipart receipt and return its success flag and error pair. A parsing test for getProfile or getMyOrders would confirm that the short-name types resolve to the same Gson classes as before.